The reactive chains in this result activity call the RxJava Flowable API through one-letter method names like `.a(...)` and `.b(Schedulers.b())`. Nobody reading them can tell which thread does the work, which thread gets the result, or where the subscription starts. That makes the background loading, the score refresh and the knowledge-point requests hard to review or change safely. The calls should use the library's own readable operator and scheduler names. The code should then say plainly what it does. Behaviour must stay exactly as it is today.

Each local load in this activity builds a Flowable with `BackpressureStrategy.BUFFER` and emits one value. One emits a bare Object that leads to `refreshScore()`. The other emits a copied `ArrayList` of `CorrectRateStatistics` for `overviewAdapter.setStatistics`. The chain then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`. The two network calls, `getDiagnosisKnowledgePointResult` and `getDiagnosisKnowledgePointQuestionsAgain`, end in `.a(new ApiSubscriber...)`. The names are unclear. From their position and arguments I read them as subscribeOn, observeOn and subscribe. `Schedulers.b()` is the scheduler used for DAO reads, which I take to be the io scheduler.

So I rename each call to its proper API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` for both the Consumer and the ApiSubscriber cases. I leave the emitters, the backpressure strategy and the callbacks alone. This is a naming correction, not a redesign. I could move these chains into a shared helper, but that would change structure in a step meant only to make the code legible. The one mistake to avoid is swapping the two scheduler roles. The DAO work must stay on the background scheduler and the UI callbacks must stay on the main thread.

The same pattern appears in FragmentAnswerSheet, FragmentStudentAnalysis and FragmentTcResultProgress. FragmentAnswerSheet and FragmentTcResultProgress also need their imports changed to the real Flowable and FlowableEmitter types. Probably more files use the pattern too, so I'll search the project for `.b(Schedulers.b())` and bare `.a(` on Flowables. A test should check that the emitter body runs off the main thread and that `refreshScore` and `setStatistics` run on it. It should also check that both ApiSubscriber callbacks still fire, with `onSuccess` receiving the result.